Signing out and starting the app are fragile. When nobody is signed in, asking for the cookie or visit card crashes, and a stored user without an id crashes the login check instead of going to the login screen. The saved cookie string ends in a stray comma. Logout with a view can also finish while a user is still stored, or never finish once storage is cleared. All of these should behave.

In `AccountHelper`, `isLogin` compares `getUserId() > 0`. `getUserId` gives 0 when there is no user, per its own comment, but null for a stored user without an id, so the unboxing throws. I add a null check before the comparison rather than change `getUserId`, since other callers may rely on its current contract. `getCookie` and `getVisitCard` dereference `getUser()` directly. They should return null when there is no user, which matches how a signed-out app should look. When building the cookie string, the loop appends a comma after every cookie whenever the list has more than one entry, so the result ends in a comma. Putting the separator before each cookie except the first fixes every list size, including an empty list.

The logout runnable loads the user once before posting and then reruns against that captured value. If a late save writes the user back while storage is being cleared, or storage is cleared after the first check, the rerun never sees the change. I reload from `SharedPreferencesHelper` inside each run, so each rerun reflects current storage. Tests should pin several cases. A signed-out app should report not logged in with null cookie and visit card. A stored `UserBean` without an id should send the splash screen to `LoginActivity`. Logout should hold off while a user is re-saved, then complete and open `LoginActivity` once the user is removed.